The work-experience screen is tied to a generic "load more" list contract, and its create path reuses a callback named for fetching a resume. These names don't describe what the screen does, which is add or edit one work-experience entry. The screen's view contract and callbacks should be named for their purpose so the code is easier to follow and change. Behaviour must stay exactly the same.

WorkExperienceActivity implements LoadMoreView, and DetailPresenter is typed on that interface. When resumeType is 1 and the user saves, the create request is delayed 500 ms, run on the io scheduler, observed on the main thread, and subscribed with ResumeFetchCallback. The edit branch uses ResumeSaveCallback. Both names are misleading: the screen loads no list, and the create call does not fetch. The only thing the screen needs from the view contract is the onNoMore signal that means "done", plus the BaseView methods such as hideLoading.

I'll add a dedicated WorkExperienceView that extends BaseView and declares onNoMore. I'll point DetailPresenter's generic at it and have the activity implement it. For the create path I'll add a ResumeCreateCallback that handles results the same way ResumeSaveCallback does: hide loading and show an error toast on failure, hide loading and call onNoMore on success. It needs presenter.view set, which initView probably already does. I still need to check whether anything else used LoadMoreView or ResumeFetchCallback before deleting them. A test should confirm that a successful create still reaches onNoMore and that a failure still hides loading.